PaymentsTabsStore takes its move arguments target first: canMove(to, from) and moveTab(to, from). That order is easy to get backwards at call sites. getCount() also doesn't say what it counts. The interface should take source before target and use names that say what they mean.

Right now PaymentsTabsStore puts the destination index ahead of the source in both canMove and moveTab, and the class doc says so. Anyone writing a drag-and-drop handler will naturally pass (from, to), so a swapped call would compile and then quietly move the wrong tab. I want to flip both methods to (from, to) and update the doc comment to match. I'm also renaming moveTab to move, since the whole interface is about tabs. getCount becomes getEnabledCount, because the caller apparently needs the number of enabled tabs, not the full list size. Whether the current implementations actually filter by enabled still needs checking.

Only swapping the parameter names would keep the same signature (int, int). Old call sites would still compile with the wrong meaning. Renaming moveTab forces every caller to the new name. canMove keeps its name, though, so each of its callers needs a careful review. The implementing classes and the view-model code that drives tab reordering have to change along with this. Tests should check that move(from, to) lands the tab at index to, that canMove reads its arguments in the same order, and what getEnabledCount returns when some tabs are disabled.